The Schulte table activity has no tests covering the options overlay that the menu key opens, and the shared test helpers can't drive it. Tests need a way to send hardware keys (menu, back) to the activity window, and drawing should reflect pending layout work so that a freshly opened overlay is actually measured. The existing configuration-change test should also check that an overlay open when the screen rotates does not carry over as an extra child of the table view after the change.

Right now the shared helpers in SchulteActivityTest offer launching, drawing the decor view into a bitmap while collecting drawn numbers, and pressing at coordinates. There is no key helper, so nothing exercises the menu-key overlay or back handling. Draw also assumes the view tree is already laid out. The rotation test idles the main looper by hand right after configurationChange, and a new view added by a key press would probably not be measured before Draw reads the decor size.

I'll add a static Key helper that sends an ACTION_DOWN then an ACTION_UP KeyEvent through the decor view's dispatchKeyEvent. Going through the decor view, not calling the activity's handlers directly, means focus and dispatch follow the real path. Draw will idle the main looper first, so every call lays out what is pending. That makes the explicit idle in the rotation test redundant. I'll also keep the last bitmap in a static field so other test classes, such as the new options tests, can read pixels after drawing.

In the rotation test I'll press the menu key just before rotating. After configurationChange the view should have exactly one child, so the overlay is gone, while the activity and view identities and the CellCount of 6 still hold as before. A risk is that the one-child check runs before the looper settles now that I no longer idle there. The overlay's removal probably has to happen synchronously during the configuration change. If it doesn't, that still needs a look. The menu-key tests themselves will rely on Robolectric shadows that let the real TabHost run.